The function classes still use the old expression API names, so they no longer fit the renamed UnaryFunction base and Expression methods. RandomFunction should override the new unary hook and read children through the new accessors. Its current behaviour should stay exactly as it is.

RandomFunction overrides doFunction. The reworked UnaryFunction base now dispatches to an abstract applyUnary, so the old method would no longer be an override and the class would fail to compile. The same holds for the array branch, which calls child and childCount, whereas the rest of the code base now uses getChild and getChildCount. The other unary functions, such as ReverseFunction2 and FlattenFunction, are being moved onto the same names. I'll rename the method and swap the two accessor calls and leave the logic alone. A number still goes through toNumeric and simplifyNumber. When that raises NotAnIntegerException, an ArrayExpression yields one of its own elements, picked by randomInt over getChildCount. Anything else still throws.

The empty-array case keeps its meaning, which is randomInt(0), as the comment says. I won't change it here. Tests should check that an integer argument still goes through the numeric path, that an array result is always one of its elements, and that a non-array, non-integer argument still raises an error.